The change-PIN settings screen is written against calls that don't match the real support-library and BLE-timeout APIs, so it probably doesn't build. The intended behaviour also can't be relied on: the "Pin must be 4 digits!" and "Pins don't match!" warnings, the back arrow in the action bar, and closing the progress dialog on a Bluetooth timeout. The screen should compile and do all of these.

The screen checks that both new PIN entries are 4 characters long and equal. It builds a Snackbar for each failure, but then calls an unclear method `N()` on it instead of `show()`. In `onCreate` it calls `s(true)` on the support action bar where it means `setDisplayHomeAsUpEnabled(true)`. In `onBleTimeout` it reads `xl.level` from the `ExtendedLevel` it receives. The sibling activities (APN, advanced settings, the main activity) are moving to `xl.value` for the same `Level.DEFAULT_VALUE` comparison, so the field to read there is probably `value`. I'm swapping in the named library methods and the right field rather than wrapping them in helpers. These are plain API calls, and the other activities get the same fix, so they stay consistent.

The validation order, the warning texts, the later assignment to `newPin` and the timeout branches all stay as they are. I'm leaving the unclear `@e.a.a.b_2` annotation alone and will check separately whether it resolves. A test should cover three things: a 3-digit entry shows the length warning, two different 4-digit entries show the mismatch warning, and a timeout whose value equals `Level.DEFAULT_VALUE` dismisses the progress dialog.